In the cosplay PK ranking list, each ranked row shows the player's avatar and rank but no name. The rows should show the player's nickname next to the avatar, with the usual VIP name styling, so people can tell who each entry belongs to.

Player already resolves a `user` object: it uses `user_info` when the entry carries one, and otherwise the entry itself. From that object it reads `image`, `avatar_border` and `is_vip`, and falls back to its `uid`. It never reads the nickname, so the row view has nothing to put in `userNameTV`. The view does make that label visible, but it stays empty. The simplest fix is a `name` field read from `nickname` on that same `user` object. That keeps the name sourced like the avatar and handles both nested and flat payloads. When the nickname is missing, `optString` probably gives an empty string rather than null, which is worth confirming. I'll update the class comment to say the name comes from there too.

In CosplayRateItemView, I'll set the label with `setVipName(player.vipLevel, player.name)` so VIP players get their styled name. The test should take the first ranked row after the list header and check two things: the name label is shown, and its text equals the server's stored nickname for `rankPlayers.get(0)`.